Some values in the native player host are written as bare literals: the Android P version check uses a raw API number, and the external-interface callback is registered under a hard-coded string. Replace these with named references so their meaning is clear and they stay consistent with their owners.

Right now bypassHiddenApiWarning compares Build.VERSION.SDK_INT against a plain 28. It needs a comment to explain that this means Android P. I'll compare against Build.VERSION_CODES.P instead, so the check speaks for itself and the comment can be shortened. Behaviour does not change, because it is still a strict less-than against the same level. The second spot is the registerInterface call, which hard-codes "@interfaceCounter2" when the runtime class has the two-argument onExternalInterfaceCalled. What the name means is unclear, but it belongs with ExternalInterfaceCallback, so I'll have that class own it as a NAME constant and register under that.

The constant must keep the exact same string. Whatever looks the interface up probably matches on it, and a mismatch would silently break the bridge. The single-argument fallback path also registers something, and it still needs a look to see whether it uses the same literal. A test should pin down the registered name and that API 28 is not skipped. The same cleanup applies elsewhere, for example replacing the "android_id" literal in the activity with Settings.Secure.ANDROID_ID.